The auth session actions, among them the one that deletes a user's mobile devices, still write their verbose messages through the old ServerLog class. The server now sets up and uses Logger, which its startup code creates from the server options. These actions should log through that same logger, so all their messages end up in one place under the same settings.

DeleteMobileDeviceAction logs twice at verbose level, both through ServerLog.logVerbose. The first call states how many MobileDevices are about to be deleted for a deviceHash and SecSign ID. The second, inside the loop, gives one device's details before it is deleted: id, creation date, type name, index, name, key id, model, OS version, app build and creating app. The server's startup now builds a Logger from ServerOptions and calls Logger.logInfo and Logger.logException, and the sibling actions ChangePasswordAction and ChangeMobilePhoneAction are moving to Logger.logVerbose too. If this class stayed on ServerLog, its messages would probably bypass the configured logger.

I'll swap only the static call target and leave the message text and the loop's behaviour alone. The deletes still stop at the first failure, and earlier deletes stay on the connection. I still need to check the imports, or whether Logger shares the package, and that no ServerLog references remain. A test should confirm that the verbose messages reach Logger with the same text.